Observers that read a WorkoutViewModel request's outcome as an ApiResult, such as CallbackDispatcher, never recognise it as a success or an error, because the screens receive it wrapped in a StateResponse. Those observers should see a Success or ErrorResult, while the screens still read the payload or message from the same value.

Today StateResponse<T> is a plain class holding `result: Any?`. It offers the typed payload of a Success, or null on failure, and a message, and its companion has `isFinal`. Because the wrapper is not an ApiResult, any observer that tests `is Success` or `is ErrorResult` on the same value falls through. I could unwrap `.result` in every such observer, but that spreads the fix across callers. Instead I make the wrapper itself a Success or an ErrorResult.

To do that, StateResponse becomes an interface. A factory function with the same name keeps existing `StateResponse(result)` and `StateResponse<T>(result)` calls compiling. It returns a private SuccessState that extends Success, carrying the same data and message and overriding `data` with a cast to T. It returns an ErrorState that extends ErrorResult with the same exception, so `message()` is unchanged. Anything else, such as a loading value, becomes an OtherState that is not an ApiResult. This requires Success and ErrorResult to be open and `Success.data` to be open.

Tests should check these points. A wrapped Success is both a Success and a StateResponse, and it keeps its data and message. A wrapped ErrorResult keeps its exception and message. A non-final value is not an ApiResult. `isFinal` still classifies values as before.